GallaLioHelper implements several Glide loader-factory interfaces from the w2 package whose names, y_2, h0_2 and w2.a_2, say nothing about their role. Their methods, o(Uri), u(c0_2) and x(AssetManager, String), are just as opaque. This makes the multi-role class hard to follow and easy to misuse, since any call that belongs to a different role throws ClassCastException. Give these interfaces and their methods names that say what they build, so the class's roles can be read straight from its declaration, with no change in behaviour.

GallaLioHelper is one class that takes on many roles. Its type field picks the role, and each method casts target to whatever that role's constructor stored. Three of the roles are Glide factories. o(Uri) wraps a ContentResolver in a com.bumptech.glide.load.data.o_2. u(c0_2) switches on type, and for case 16 it returns a w2.b_2 built from an AssetManager. x(AssetManager, String) returns a k_2 fetcher for an asset path. The interfaces behind these methods, y_2, w2.a_2 and h0_2, have unclear names, so a reader cannot tell which method serves which role.

I plan to rename the interfaces in w2 to AssetFetcherFactory, ModelLoaderFactory and LocalUriFetcherFactory. Their methods become buildFetcher, build(c0_2) and build(Uri). The two build overloads have different parameter types, so they do not clash. I am renaming the existing types rather than adding wrapper interfaces next to them, because wrappers would leave the opaque names in use and double the surface. The method bodies and the switch on type stay the same, so behaviour should be identical.

The interface declarations live in other files, so they have to be renamed there. So does every caller of o, u and x. That probably includes w2.b_2, which receives this and most likely calls the asset fetcher method, and the Glide registry setup that uses these factories. I still need to check for reflection or string-based lookups of the old names. A test should confirm that each role still produces the same object type: an o_2 for a Uri, a b_2 for type 16, and a k_2 for an asset path. It should also confirm that the project compiles with no leftover references to the old names.